The home banner's page-change listener assumes the advert list and its entries always exist. The home top data can now hold no advert list, or null entries in it. Selecting a banner page should then publish nothing instead of failing, while normal pages still publish the thumbnail, or the full image when no thumbnail exists.

Right now `onPageSelected` reads `top.advertItems.size` and indexes `top.advertItems[position]` directly. It takes `image_thumb` and falls back to `image`, then sends a `HomeBannerSetEvent`. The other call sites now use `!!`, `?.` and `orEmpty().filterNotNull()`, which suggests `advertItems` has become a nullable list of nullable items. The direct reads here no longer hold up. I could force it with `!!` the way the holder does, but that would throw on every page change when the list is missing. So I keep the existing rule that pages the list cannot supply publish nothing. I return early when the list is null, when the entry is null, and when both image fields are null. That last case also keeps a null image out of the event.

The bounds check is still `position >= advertItems.size`. One thing I still need to check: the holder feeds the banner a list with null entries filtered out. If nulls actually occur, page positions may not line up with indices into `top.advertItems`. Tests should cover a null list, a null entry, an entry with both images null, an out-of-range position, and a thumbnail being preferred over the full image.